On the transfer-out orders screen, choosing a region or acreage option whose text is empty leaves the old filter in effect, so the list keeps filtering by a stale value. An empty pick should clear that filter, matching how the other order screens are being made to behave.

In NewTransferOutOrdersActivity, the region and acreage pick callbacks set the button text from the picked item. For region the fallback is "地区", for acreage "面积". They then write viewModel.area (from jump_type) or viewModel.acreage (from id) only when that text is non-empty. When the text is an empty string, the assignment is skipped, and loadOrders(true) runs with whatever value was there before. That is the bug. A null text falls back to a non-empty label, so only the empty-string case is affected.

I'm making the assignment unconditional: the value becomes "" when the text is empty, otherwise the jump_type or id as before. I keep jump_type for area and id for acreage, since the two fields really do differ. The same fix goes into the transfer-in, success-orders and home witness screens so all of them behave consistently. A test should pick a real option, then an empty-text option, and check that area or acreage ends up as "" before the reload.